TodayStepService uses abbreviated, unclear names that make it hard to read. The binder that bound clients such as the home tab get is called LcBinder, and it is not clear what "Lc" means. Its method updateNotific and the flag notificShown cut "notification" off partway. Anyone working on the step service or its callers has to guess what these names refer to. The names should say plainly what each thing is: a binder for step data, and a method and flag about the step notification. The service's behaviour must not change, and its callers and tests need to keep working.

Today the service holds a single binder instance, lcBinder, of the inner class LcBinder. onBind returns it, and onSensorChanged calls doStepToServer on it whenever a signed-in user's count passes a new hundred. LcBinder.updateNotific stores the server offset and the walk count, sets notificShown, and shows the notification. After that, each sensor reading refreshes the notification while notificShown is true. None of this logic is at fault. The problem is only the names: "Lc" carries no clear meaning, and "Notific" is a truncation.

I'm renaming the class to StepBinder, because it hands out step data. The field becomes just binder, since the service only ever holds one. The method becomes updateNotification and the flag becomes notificationShown. I considered leaving the old class as an alias or keeping a deprecated updateNotific, but the binder is only reached inside this process through a cast. So there are no outside consumers to protect, and a clean rename keeps the API small. The class comment that names the binder has to change too, so it doesn't point to a type that no longer exists.

Outside this file, HomeFragment2 declares its field as TodayStepService.LcBinder, casts to it in onServiceConnected, mentions it in a comment there, and calls updateNotific. All of these have to move to the new names. I'll leave that fragment's own lcBinder property name alone for now, to keep the change tight, though it could be renamed later. TodayStepServiceTest declares and casts to the binder type as well, so it needs the new name. I should also search the project for any other LcBinder or updateNotific references, including comments and Java callers, since a missed reference would fail to compile.

Behaviour stays identical, so the existing service tests are the check. Binding still has to return the StepBinder instance. updateNotification still has to turn on the notification so that later sensor readings refresh it. Crossing a hundred while signed in still has to trigger a report. If the tests compile against the new names and pass unchanged, that confirms the rename did nothing beyond renaming.